The flashcard views use an unclear name, "dordaLiaSet", for the set of terms and definitions they show. It appears in the shared loading method, in fields and in parameters. It should be renamed to match the type, TermDefSet, across all the views, so readers and callers know what is being loaded.

In DefaultFlashcardView, the override of loadDordaLiaSet first passes its nullable TermDefSet to loadSet with 0. It then builds the scaling page transformer and gives it the set with a non-null assertion. What the name "dordaLiaSet" means is unclear, while the type already says "term/definition set". So I am renaming the base method in FlashcardView to loadTermDefSet, along with its protected field and parameter. Every override and caller has to follow in the same step, or the override stops compiling. That covers MojoFlashcardView, StudyFlashcardView's properties and shuffle handler, and FlashcardPageChangeListener's constructor property and its runnable.

The behaviour does not change. The non-null assertion stays, so a null set still fails at the transformer as it does now, and the loadSet argument stays 0. Callers in files I have not opened probably use the old name too, so I still need a project-wide search. That includes any XML or Java that reaches the Kotlin property setters. A test should confirm that loading a set through the new name still fills the pager and still sets the transformer.